The activity classes call null checks and equality comparisons through a helper class, `l`, imported from `C5`, whose methods are called `a`, `c`, `e`, `f` and `j`. From these names alone a reader cannot tell what each call checks or throws. The calls should be readable at a glance, using the standard Kotlin runtime intrinsics that these helpers match. This should be done across the wallpaper, custom-theme, main-menu and other screens. Behaviour must not change: the same checks, the same message strings, and the same "earning" mode gating.

In `wallpaperActivityCaller.onCreate`, every view lookup goes through `l.c(...)` before it is used. That covers the activity context, the back button, `playGame`, `btnCallingTheme` and `btnPreviewTheme`. The game button is shown only when `l.a(CallerSplashAct.searchQuery, "earning")` holds. The sibling files use the same helper's other entry points. They call `l.e` with the "findViewById(...)" label and `l.f` for the registry parameter, and in `MainActivityCaller` they call `l.j` with a property name followed by `throw null`. These helpers follow the Kotlin `Intrinsics` contract one for one. `a` is `areEqual`, `c` is `checkNotNull`, `e` is `checkNotNullExpressionValue`, `f` is `checkNotNullParameter`, and `j` is `throwUninitializedPropertyAccessException`. The only problem is readability.

I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method and switch the import in each file. One catch is argument order. The `e` and `f` helpers take the label string first, while the Intrinsics methods take the value first and the label second, so I have to swap them carefully and keep the exact strings "findViewById(...)" and "registry". `areEqual` is null-safe, like `l.a`, so a null `searchQuery` still counts as not "earning". In `wallpaperActivityCaller` that leaves the game button at its layout visibility, while it still gets its listener. The `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns. `PublishSubjectImpl` still imports `C5.v_2`, so only the `l` import comes out of that file. Leaving `l` in place with a comment would be less work, but it would leave every call site opaque.

Tests should confirm that a null view still raises from `checkNotNull`. They should confirm that the button visibility depends on "earning" exactly as before, including when `searchQuery` is null. Each listener index from 0 to 3 should still reach the same button. Exception messages for the expression and parameter checks should still name "findViewById(...)" and "registry".